Our data-binding implementation classes route view clicks through a callback helper named ViewClickAdapter, with a nested ViewClickHandler interface. That name doesn't match the helper the bindings are meant to use. Every binding, including ItemTaskDialogBindingImpl, should reference the standard click-callback type consistently, so the bindings compile and stay uniform.

Right now ItemTaskDialogBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback1 as a ViewClickAdapter over itself with source id 1. That callback then sends clicks on the root view to _internalCallbackOnClick. The same pattern repeats across many binding impls: DialogBreedManagerSelectUnit, ItemAiInquiryLeftFinish, ItemLoanMarket, MarketDialogIncludeGoods and others. So the fix is a coordinated rename across all of them, not a change to one file. The callback type becomes OnClickListener in the same generated.callback package, and the interface it calls into becomes the nested OnClickListener.Listener.

I'm keeping the behaviour exactly as it is. The source ids, the mCallback field names and the invalidateAll call that attaches the listener on the first bind all stay. I'm also updating the class Javadoc so it names the new interface. I'll probably need to check that the callback class itself is renamed along with these bindings, and that no binding still refers to ViewClickAdapter. A build check should catch any leftovers. A test should confirm that clicking the root view still reaches _internalCallbackOnClick with id 1.